The homework list behaves badly as you scroll and refresh. A row can show the report button, the divider, or another row's colours and click behaviour, left over from a recycled view. Four-dimension diagnostic homework does not get its own blue look. Subjects other than Chinese show no label or a stale one. After a pull-to-refresh, or after one page loads, infinite scroll can stop loading further pages. The "loading more" footer and its spinner stay on screen after a request finishes. Every row should show only its own state, and paging should keep working after refreshes.

The adapter's convert code sets view state only on some branches. btn_report and view_line are made visible for some statuses and are never hidden again. The holiday-homework branch sets a green background but keeps whatever click listener backLL had from an earlier item. The issue_report "1" branch sets the label text "四维诊断类" but not the background or the tv_single badge, so it keeps the previous row's. txt_subject is written only when the subject is "1", so other subjects keep recycled text. All of these come from view recycling: any property that is set on one path has to be reset, or set again, on every path.

I'll reset btn_report and view_line to GONE at the top of each bind, so the later status checks only need to turn them on. I'll give the "1" branch the blue background, bg_homework_blue, and the deepblue circle badge. I'll clear backLL's listener in the holiday branch. For txt_subject I'll keep the literal "语文" for "1" and send every other code to FormatUtils.formatSubject. This covers all subjects instead of adding more hard-coded equals checks. I still need to check what formatSubject returns for unknown codes. If it returns something like an empty string, that is fine, since the label gets overwritten either way.

On paging, canload probably gates the scroll listener's next-page request, and it seems to be switched off when a load starts. Nothing switches it back on. I'll set it true in the refresh runnable next to pageNo = 1, and again after the success path calls notifyDataSetChanged. On a JSONException, canload stays false, because that line is inside the try after the loop. That is existing behaviour and I'm not expanding scope for it. The footer views load_more and progressBar1 get hidden in onCompleted, next to onRefreshComplete, so they clear once the request finishes. I haven't confirmed whether the error callback also clears them.

Tests should pin down four things. Scroll a mixed list where rows with and without a report alternate, and check the button and divider never show up wrongly. Confirm diagnostic rows stay blue after recycling. Confirm each subject label matches its row. Pull to refresh, then scroll to the bottom, and check that page 2 still loads. Check the footer disappears after each load.